The Huawei product-query tracking methods use parameter names that misdescribe their values. The interface and the recorder call the same argument different things, such as "emptyIdString" versus "innerProductIdString". The names should match and say what each "products" value holds, so the events can be read correctly.

Today SdkEventSink declares trackFinishGetProductsToHuawei with an argument named emptyIdString. SdkEventRecorder implements the same method with innerProductIdString. trackQueryProductErrorToHuawei takes invalidIdString in both places, which is the same name trackInvalidProductIdToHuawei uses. So anyone reading the signatures would think the error event carries only invalid IDs. The finish event is worse, since its two names contradict each other. Both methods put the value under the "products" key and then call sendEvent. I am renaming the parameters to availableIdString and productIdString in both the interface and the implementation, so the two declarations agree.

This is only a rename. The event names, the map keys, "errorCode", and the HashMap sizing stay as they are, and Java does not depend on parameter names. Callers and other SdkEventSink implementations still compile. Still, I should check that the call sites actually pass the available IDs and the queried IDs, or the new names would mislead too. No test that only calls these methods can detect a parameter rename. Existing tests on the "products" payload should pass unchanged.